Some local variable names in the sprite loading code are confusing. In IOUtils, `resID` sits next to the method parameter `resId` and differs from it only by case, which invites mix-ups. These names should say what they hold so the code reads clearly and is harder to misuse.

In the sprite-loading method, the `resId` parameter names a typed-array resource. After `obtainTypedArray(resId)` reads it, a local called `resID` holds the image resource id taken from index 1, falling back to `defIndex`. That local is then passed to `ImageCache.instance.getCachedImage` along with `colCnt * side` and `rowCnt * side`. Because the two names differ only in capitalization, a reader or a later edit could easily pass the wrong id to the cache. I am renaming the local to `imageResId`, which says it refers to the image. I am keeping the parameter as is because callers pass it in, and renaming it would reach further than needed.

The same cleanup applies to `Outcome.setOutcomeValue`. Its parameter is named `outcomeType` but holds an `OutcomeValue`, so it should become `outcomeValue`. Since that matches the field name, the assignment must keep `this.outcomeValue`. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. No new test is needed beyond checking that the project still compiles.